The existing test loads the mod through its main entrypoint and checks that the sound events, the disc items and the creative tab are registered. It never checks the client side. A disc can be registered while its .ogg, its item texture, its model or its language entries are missing or misspelled, and the tests still pass. The player then sees a missing texture, hears nothing, or reads a raw translation key. I want the test suite to fail whenever something registered lacks the client resources it needs, so a broken release cannot ship.

MoreDiscsTest loads the mod once the way the launcher does. It then checks the registries: the sound event ids, the disc item ids, and that filling the creative tab yields 112 entries matching the discs. Nothing connects those registry ids to files under assets/morediscs. A typo in sounds.json, a model pointing at a texture that doesn't exist, or a forgotten lang key all go unnoticed. I'll add a second test that starts from what is actually registered and works outward. Starting from hand-written lists instead would drift out of step with the mod.

For every id in class_7923.field_41172 I look up its entry in sounds.json by path. I follow each "name" in its sounds array, split on the colon, to assets/<namespace>/sounds/<path>.ogg. For every id in class_7923.field_41178 I read the item model named after its path. I resolve textures.layer0 to a .png, and I require both the item.morediscs.<path> lang key and its .desc key. Each .ogg and .png lookup asserts a non-null classloader resource with the path in the failure message, and each lang lookup asserts a non-null entry with the id in the message, so a failure names exactly what is missing. The tab is harder to hardcode, so I take the display name key from the registered group via MoreDiscs.ITEM_GROUP. Then I check that Launcher.translate returns something other than the key itself, since an untranslated key comes back unchanged.

I rely on Launcher.readJson and Launcher.translate. Both need a look to confirm that they exist in the test harness and behave as I assume; if either is missing it has to be added there. Some edge cases stay open. A sound name without a namespace would make the split produce a single element and throw rather than fail cleanly. A sound event with no sounds.json entry would throw a NullPointerException. Either way the test still goes red, which is acceptable.